Several drawing and helper routines in GameCanvas take position or range arguments and then ignore them. The pause menu always draws at one fixed spot whatever x and y the caller passes. isNear always tests against a window of 8 around zero instead of the given center and range. Role's face and bar painting also ignore the y they are given. Callers cannot place these elements or tune proximity checks. The routines should honour their parameters so layouts and distance tests behave as the call sites intend.

Right now drawMenu takes selected, x and y, but it draws explainImage at a fixed 76 and 83 + i * (height + 5), and the label strings use a row base of 83 too. The doc comment even says entries start at y 83. isNear(value, center, range) returns value >= -8 && value <= 8, so center and range do nothing. It only gives the right answer for a caller that passes center 0 and range 8. In Role, paintFace clips and draws at a fixed y of 3 and paintBar at y 0, although both receive a y.

The fix is to use the parameters in place of the literals. In drawMenu, the background image goes at x and y + i * (height + 5), and each label's row offset goes from 83 to y. isNear becomes value >= center - range && value <= center + range, inclusive at both ends like the old check. I also update both doc comments so they describe the parameters. The label x stays at 83, so it still does not follow x. That needs its own look so text and background stay aligned when x changes. In Role, setClip and drawImage both need the passed y, or the clip and the image will not match.

The call sites still need a check. Any caller that passed values other than 76/83, or other than 0/8 for isNear, was getting the hardcoded behaviour and will now see things move or compare differently. A test should pin down that isNear is inclusive at center ± range and works for a non-zero center. For drawMenu, a test should check that the entry rows follow the y passed in.